The core class that locates the cm executable has a misspelled name, "Enviroment". Callers also have to fetch a singleton instance just to ask for the cm path. Embedders want that path supplied by the host environment rather than fixed inside the library, and they want the misspelling corrected.

Today WizardCommand's getClientDirLocation builds the "cm location" argument list by calling EnviromentManager.getInstance().getCmExePath(). PlasticShell uses the same pattern twice: once when it prepends the executable to the command array, and once when it builds the ephemeral shell. The misspelled class name leaks into every caller. The singleton accessor is also a poor fit once the path has to come from the host. I want a small provider interface in core that exposes getCmExePath and may throw PlasticException. The renamed EnvironmentManager can then hold a registered provider and offer a static getCmExePath. That is simpler than keeping getInstance and passing the provider through each caller.

Every call site has to move to the static call, including any in files I haven't touched yet. I still need to check what happens if no provider is registered before the first call. It probably should raise a PlasticException instead of a null pointer. A test should register a stub provider and check that getClientDirLocation puts its path first in the argument list, ahead of "location".